The end-frame ad crashes in two situations. On devices whose locale uses a comma as the decimal separator, the app rating is formatted with a comma and then parsed back as a float, which fails. The view setup also crashes when the layout stub is missing or the frame style is neither horizontal nor vertical. The ad should render correctly in every locale and skip setup quietly when it cannot inflate.

Right now the setup method picks a layout by `frameStyleType`: 1 is horizontal, 2 is vertical. It looks up `novel_ad_end_frame_stub` and inflates it, then always goes on to bind views and update download/report state. If `findViewById` returns null, for example because the stub was already inflated and replaced, the `setLayoutResource` call throws. If the style is some other value, nothing is inflated, yet binding continues against views that probably don't exist. The fix is to return early in both cases. I want the explicit else-return because the comment says `bindViews` must set `downloadButton` and `packageName` before `updateDownloadAndReport` reads them, and running that sequence without a layout makes no sense.

The rating code formats `rating` with `new DecimalFormat("0.0")`, which uses the default locale. It then feeds that string to `Float.parseFloat`, and that method only accepts a dot. In locales such as German it gets "4,5" and throws NumberFormatException. I'll give the format fixed `DecimalFormatSymbols` for `Locale.US`. That keeps the text and the star value consistent, and it is a smaller change than reading `rating` directly and formatting the text separately. Tests should run under a comma-decimal locale and expect text like "4.5", and should check that style 0 and a missing stub return without throwing.